The score and moves counters each have a quick grow-and-shrink pulse. When both are triggered together they interfere: one pulse can be cut short, skipped, or flip direction early. The three target stars that pop in once score thresholds are reached can also settle smaller than their normal size and stay that way. Each pulse should run its full grow and shrink on its own, whatever the other is doing. Each star's pop-in should end exactly at its normal size. These are visible glitches on the main HUD during play.

The score pulse and the moves pulse both move a counter up to MScale.width(10) and back down to 0, one step per frame. Then they clear their trigger, MainGameView.totalscoreanim or MainGameView.leftmovesanim. Both read and write the same `up` field to track direction, and the comments on them say so.

That shared flag causes the pulse bug. If both animations are active in the same period, the first counter to reach its peak sets `up` to false. The other pulse then starts shrinking from wherever it happens to be. The first one to reach 0 sets `up` back to true, which can push the other into growing again. That pulse may stall or run an uneven cycle. A pulse can also begin while the flag is stuck at false. With its counter already at 0 it would end right away, so it never shows. I suspect this is what players see as a missing or jerky bounce when a match changes the score and the move count on the same turn.

The fix is a separate direction flag for the moves pulse, `up2`, starting true like `up`. The score pulse keeps `up` and the moves pulse uses `up2`, so neither touches the other's state. I could instead combine the two into one timeline, or gate one pulse until the other ends. But they are meant to be independent one-shot effects, and their counters are already separate. Only the direction state is shared by accident, so splitting it is the smallest fix that matches the intent. The comments on both pulses also need updating so they no longer describe the shared flag.

The star bug is separate. counter1, counter2 and counter3 are grow-in offsets. While one is positive it drops each frame by screenW*0.05, with the result cast to int, and the star's rectangle is widened by that offset on every side. If the last step overshoots, the counter becomes negative. The `> 0` check then stops any further change, and the star is drawn inset by that amount from then on, smaller than intended. Clamping the result at 0 with Math.max fixes all three the same way and keeps the step size. Testing `>= step` instead would leave a leftover offset, so the clamp is the better choice. Setting a counter elsewhere should still restart the effect, since only the decrement changes.

Edge cases: a counter already at 0 skips the decrement, same as before. A counter smaller than one step now lands on 0 in a single frame. For the pulses, the moves pulse running alone behaves the same as before, only with its own flag. For both counterplay and counterplay2, the grow and shrink phases are bounded by the same MScale.width(10) peak and 0 floor.

Tests should pin down that with totalscoreanim and leftmovesanim both set in the same frame, each counter climbs to MScale.width(10) and returns to 0 before its trigger clears, and that both triggers clear. They should also check that a star counter whose start value is not a multiple of the step ends at exactly 0, so the star is drawn at its base rectangle.